The contact-us tests can only place card orders at store 101. Each of anna's orders comes from the same store, so no test can check that a user with several orders can pick the right one for a reason that needs an order. The order helper should take the store to buy from, and existing callers should keep buying from store 101.

Today ContactUsTest.placeCardOrder always buys one item from store 101. AutoRefundTest's badOrderTicket calls it this way to get a stock id, then posts a BAD_ORDER_EXPERIENCE ticket for a refund offer. I want a test in which anna orders from two stores and picks the second order in the receipt chooser by its store name, "Nørrebro Noodle Bar". For that, the helper takes a store id, and every caller passes one. The refund test passes "101" so it buys from the same store as before.

The pick helper matches rows only on the text of R.id.tvText. A receipt row probably shows the store name somewhere else in the row. So pick matches on any visible text in the row, using a new AppRunner.texts(View) overload, and the one for an Activity delegates to it. The new test should pin down that the chosen order's stock id is the receipt_id on the ticket.